In the merchant's screen for managing delivery riders, each row holds both the controls meant for an existing member (delete, call) and the control meant for a pending join request (agree to join). The holder offers no handle on those groups. The adapter should be able to show the member controls or the application controls per row, so merchants only see actions that make sense for that rider.

Right now the holder exposes deleteButton, agreeJoinButton and callButton one by one, plus the text fields, and wires itemView for clicks. To hide or show a whole set of actions, the adapter would have to toggle each button by itself. It would also have no way to reach any wrapper layout around them in the row's XML. I want two container handles instead, one around the member-only actions and one around the application-only actions. The binding code can then set the visibility of a single LinearLayout per state. That is simpler than toggling buttons, and it stays correct if more buttons go into either group later. The same pattern is going into several other holders in this change, such as bossActionView and the assigned and unassigned layouts.

The ids ly_member_… and ly_application_… have to exist in the item layout. If they don't, findViewById returns null and the adapter's visibility calls throw, so the XML needs to wrap the buttons accordingly. The adapter's bind code then probably switches on whether the rider is a member or an applicant. A test should bind one row of each kind and check that only the matching group is visible.